The function-reference wrapper for CalibrationSettingsRepository is built on unclear base types and helpers (wb3, cb3, xb3, v83, k_3), so it is hard to read or check against the Kotlin runtime. It also needs to call the repository's asynchronous load entry point. It should use the standard Kotlin types directly.

Right now GetFunctionReference extends wb3 and implements cb3. Its invoke casts the argument to cb3, runs xb3.e on it with "p0", calls get on the receiver held in k_3, and returns v83.a. From that shape these are probably the function-reference base class, Function1, the not-null parameter check and the Unit singleton. I can't prove that from the names, though, so anyone reading the code has to guess. I'll switch to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and read the receiver from the base class's receiver field rather than k_3. That way the behaviour can be traced straight to the Kotlin runtime. The call target becomes loadAsync, which the repository probably exposes with a Function1 callback. That needs confirming.

The super call still passes "get" and "get(Lkotlin/jvm/functions/Function1;)V" as the name and signature. Those need a look so that the reported reference matches the method actually called. A test should pin down three things: invoke forwards the callback to the repository, it returns Unit.INSTANCE, and it throws on a null argument.